The notifications list observer cannot be registered with the fragment's LiveData sources that carry nullable values. It should accept whatever those sources emit, including null, so that the notifications screen builds and works with the current observer contract.

NotificationObserver implements Observer<Any> and overrides onChanged(result: Any). That is too strict for LiveData whose value type is nullable. Either the observe call does not type-check against a nullable LiveData, or the Kotlin null check on the parameter fails on a null emission before the when on kind runs. Widening to Observer<Any?> with onChanged(result: Any?) fixes this at the boundary. I prefer that to making every source non-null, which would mean changes outside this class. Each branch still casts result to a non-null type, such as result as Boolean. A null that reaches a branch will still throw there, as a type mismatch does today. It is then caught only where a surrounding try catches it, so I am not claiming nulls are handled.

In the mark-seen call I am changing params from a MutableMap to a concrete HashMap<String, String>. This is probably because the API method expects that type, and I need to confirm its signature. Tests should show that registering the observer compiles and that non-null values still reach each kind branch as before.